In DescriptionToolbarManager, the two methods that set up the toolbar item list, setupGridVerticalRecyclerView and setupListRecyclerView, name their local ItemAdapter "apter", which looks like a typo. It should read "adapter" so the setup code is easy to read and search, with no change in behaviour.

Both setup methods build an ItemAdapter from toolbarItems, R.layout.grid_item and R.id.item_layout. They store it in a local named "apter" and pass it straight to mDragListView.setAdapter with true. The grid variant uses a GridLayoutManager with 5 columns, allows horizontal dragging and sets no custom drag item. The list variant uses a LinearLayoutManager, turns off horizontal dragging and sets a ToolbarDragItem. None of that is at fault. The only problem is the misspelled variable name, which makes the code look careless and hides it from anyone searching for "adapter".

I am renaming the local in both methods only. Inlining the constructor into the setAdapter call would also work, but keeping a named local matches the current structure and keeps the change to a rename. The variable is local to each method, so nothing else in the file or project refers to it, and behaviour is identical. No new test is needed: a compile is enough, and any existing checks of the toolbar manager should pass unchanged.